Equality between log events breaks when the other object is a different implementation of the abstract `com.google.android.datatransport.cct.internal.LogEvent` type. The concrete class's `equals` assumes the other object is always its own kind. Comparing it with another subclass throws a cast failure instead of returning true or false. `equals` should handle any implementation of the abstract type, comparing the same fields with the same null handling, so that collections, tests and deduplication behave correctly.

Right now `equals` accepts any object that is an instance of the abstract `internal.LogEvent`. It then immediately casts that object down to the concrete `LogEvent` and reads its fields directly. The `instanceof` check only guards the abstract type, so any other subclass passes the check and then fails on the cast. The comparison never gets to run. The `sourceExtension` comparison already hints at the intended design: it checks `o instanceof LogEvent` before reading the field directly, and otherwise falls back to the other object. The cast at the top defeats that fallback.

I'll declare the local as the abstract type, with no downcast. Every comparison on the other side then goes through its accessors: `getEventTimeMs`, `getEventCode`, `getEventUptimeMs`, `getSourceExtension`, `getSourceExtensionJsonProto3`, `getTimezoneOffsetSeconds` and `getNetworkConnectionInfo`. Those accessors are probably declared abstract on the parent, and that needs a quick check. For `sourceExtension` I'll keep the existing branch. When the other object is the concrete class, it reads the field directly and avoids whatever the getter might do to the array. Otherwise it calls `getSourceExtension()`. The logic stays the same as before. The long fields compare with `==`. The three nullable fields count as equal when both sides are null. The byte array uses `Arrays.equals`, which also treats two nulls as equal. The `hashCode` should stay consistent with this, since the same fields are involved. It's worth a look, but nothing there needs to change.

A test should build the concrete class and a separate stub subclass of the abstract type that returns identical values. It should assert that `equals` returns true without throwing, and false when any single field differs. It should also cover nulls on each nullable field and a null source extension on both sides. Comparing two instances of the concrete class must still work as before.